The pull-to-refresh grid used on the order screens has a public API whose names say nothing: the loading-listener type, its two callbacks, and the methods for adding a header, finishing a refresh, finishing a load-more and marking the end of data are all single letters. Anyone reading OrderCompleteActivity or the order fragments has to look inside the widget to learn what each call does. The widget should expose clearly named methods and callbacks, and every caller should use them. Behaviour must stay exactly as it is.

In OrderCompleteActivity the recycler gets an empty header via `a(...)` and a grid layout manager with two columns. Loading-more is enabled, and the listener is an anonymous `XRecyclerView.a_2`. Its `a()` callback posts a delayed reload of orders. Its `b()` callback increments `recommendPageNum` and then fetches recommendations. In the response handler, page 1 sets the adapter and calls `e()`. Later non-empty pages append, notify the adapter and call `b()`. Once `recommendProducts.size() >= obj.getCount()`, `c()` runs. The names hide the intent completely, and two unrelated things share the name `b`: a listener callback and a recycler method.

I plan a pure rename in the widget and all its callers. The type becomes `LoadingListener` with `onRefresh`/`onLoadMore`, and the methods become `addHeaderView`, `refreshComplete`, `loadMoreComplete` and `setNoMore`. A wrapper subclass or extra aliases would leave two vocabularies alive, so I'd rather change the declarations and update each call site. Every caller has to move together or the build breaks. That includes WaitTakeForOrderFragment, OrderAllFragment and WaitDeliverForOrderFragment, and probably more screens. OrderAllFragment calls `d()` where the others call `c()` for the end-of-data case. I need to check in the widget what `d()` actually does before treating it as `setNoMore`.

Nothing about ordering or conditions should shift. `recommendPageNum` still increments before the request. The `>=` comparison against the count still decides the no-more state. The fragments' `getHeaderCounts() < 2` guards stay as they are. A test should pin these down. A refresh resets the page after the delay. A load-more requests the next page. The end-of-data state is set once the accumulated size reaches the server total, for example after page 2 when the total is 15 and the pages bring 10 and 5.